Screen navigation in the goods, sale, news, favorites and similar click handlers goes through an opaque helper with unclear names and positional flags. That makes these call sites hard to read. Every such forward navigation should go through Cicerone's own Router API, with the same screens and arguments.

Today, onRequestGood and the product-detail path in MainGoodActionListener open screens by calling u0.h.a.a.o.f on the router. The call wraps the screen in u0.h.a.a.q.e(null, screen, 1) and passes false, 2, null after it. What those trailing arguments mean is unclear. The null router check stays as it is, and so do the screens passed: BelbeTecDetailScreen with productId and catalogName, and DefaultScreen.instance.

I'll call router2.navigateTo with a screen built by FragmentScreen.Companion.invoke(null, true, screen). I use that form rather than a rewritten helper so every listener uses one readable pattern, and I do it the same way in the other listeners (sale list, favorites, news, profile, cards error, delivery address) so no call site is left on the old helper. The key is still null. I should check that clearable=true and a plain forward push match what the old helper did. A test should check that tapping a sale item or the request-good action pushes exactly one FragmentScreen wrapping the right screen and arguments. It should also check that nothing happens when the router is null.